The feed and stream manager interfaces name their paging parameters inconsistently and misleadingly. The DM feed manager takes `limit`, `minTime`/`minId` and `maxId`, and it calls its DM identifier `contentId` in `getPollToken` and `deleteDMFeed`. Other managers have similar problems, including a `userd` typo. These interface names should match the paging concepts actually in use: page size, last known and previous timestamps, pivot timestamp, and the DM id. Callers and implementers then read the intent correctly.

Today `DirectMessagingFeedManager` declares `getHeadDMFeed` with `int limit`, `getDMFeed` with `long minTime, long minId, int limit`, and `getCachedDMFeed` keyed by `maxId`. The Javadoc repeats the same names. `getPollToken` and `deleteDMFeed` take a `String contentId` even though every other method on this interface works on a `dmId`. That looks copied from the content feed manager. "minId" and "maxId" suggest identifiers, but the cursor values are timestamps. "limit" is really the size of a page.

I'll rename them to `pageSize`, `lastKnownTimestamp`, `previousTimestamp` and `pivotTimestamp`, and use `dmId` throughout. I'll update the Javadoc so it names the same parameters. Parameter order and types stay exactly as they are, so binary and source callers are unaffected and no test should need more than a compile check. I'll make the same rename in the content and broadcast feed managers for consistency. The followers, following and interests managers get their own stream vocabulary, `stateToken`, `streamSequence`, `stateSequence` and `pageSize`, and the `userd` and `versyFollowingListener` slips get fixed along the way. Implementing classes probably still use the old names in their overrides. Java doesn't require those to match, but they still need a look so documentation and code stay aligned. Because the `long, long` cursor pair is easy to swap, the implementations' argument order also needs checking against the new meanings.